The class holding SIM transit-card data (AID, UID, card number, balance and so on) is named `CardInfo2`, which says nothing about what it is. Give it a descriptive name so that readers of the secure-element readers and of the activity using it understand it at once.

`SecureElementManager.readCard()` sends a fixed list of APDUs, checks the responses by position, and builds a `CardInfo2` with a hard-coded AID. `parseCardInfo` then fills that object in from a hex string. The class itself is documented as the info of the transit card on the SIM, so `SimCardInfo` fits better than an unexplained numeric suffix. I am renaming it outright instead of adding a subclass or alias, because an alias would leave two names for one concept.

This is a rename only, with no change in behaviour beyond the `toString` prefix. The `SeSession` defaults `readCardInfo`/`readCard`, `AndroidOmapiSecureElementManager.readCardInfo`, and the import, field and methods in `LoadAppletActivity` all have to switch together, or the build breaks. I still need to search for other references such as logs, reflection or serialization. A test only needs to confirm that everything compiles and that `toString` now starts with "SimCardInfo{".